The sport gauge widget and the active rewards widget each carry their own copy of the logic that records a failed load: whether the member counts as signed out after a 401, plus the error text. Both widgets should share one definition, so that the signed-out rule cannot drift between them.

Today the failure branch in SportGaugeWidget writes two entries into the widget's preferences. It derives loggedKey from whether the error is an IOException whose message contains "answered 401", and it stores the message, or else toString, under errorKey. ActiveRewardsWidget repeats that block word for word, differing only in its receiver's keys. I am moving the block into one internal extension on MutablePreferences that takes the error and the two keys, and both onFailure handlers will call it. I prefer that to a shared base class because the only difference between the two copies is the key pair.

SportGaugeWidget then no longer needs its IOException import. Behaviour should not change. A small test of the helper should pin three cases: a 401 IOException stores "false", any other failure stores "true", and an error with a null message stores toString.